The holder class ContextAndConfig pairs a Context with a UrlEncoder that it calls "config". The notification code then reaches through that field into an unclear member to register the search-alert channel. The class should plainly hold the notification manager it is really used for, so channel setup and alert screens are readable and less fragile.

Today ContextAndConfig keeps a Context plus a UrlEncoder stored as `config`. The visible consumers are createNotificationChannel in NotificationSetup and SearchAlertResultListViewModel, which takes it as `notificationsRepo`. It registers the channel by passing `contextAndConfig.config.b` into `o_2.b_2.a`, so the URL-encoder type is really carrying a notification manager under a misleading name. I want the field typed as androidx NotificationManagerCompat and named `notificationManager`, with the constructor parameter and doc comment to match. The channel can then be created with a direct `createNotificationChannel(channel)` call. I am keeping the class name for now so the rest of the wiring changes less.

Callers have to follow. Whatever builds ContextAndConfig must now pass a NotificationManagerCompat, probably from NotificationManagerCompat.from(context), and that construction site still needs a look. I am also adding a small AlertContextProvider in the usecase package that holds it as `notificationHelper`. NotificationSetup and SearchAlertResultListViewModel take that provider instead. In the same pass I am making refreshSearchAlert launch explicitly on Dispatchers.IO and switching the view model to the renamed LoadSearchResult with loadPage and searchNewMatches. A test should check that createNotificationChannel registers a channel whose id is the package name, with badge and vibration pattern set, on the injected manager.